The asset-loaded callback in the chapter download flow no longer fits the APIs it depends on. The unpack step now reports each finished archive as a success flag rather than a filename, and the player-profile event method is now called `post`. The callback must follow both changes so chapter downloads keep compiling, cleaning up stale files, and reporting completion.

AssetLoadedCallback implements Callbacks.Consumer<String>, and its accept(String filename) runs once per unpacked archive. It never reads the filename. It uses its own finished count as the batch index, assuming callbacks arrive in batch order. When the last archive is done and download.lastUpdate is positive with a positive elapsed time, it calls PlayerProfile.postEvent with EVENT_DOWNLOAD_COMPLETED, the chapter id, the time and download.started. The unpack side now delivers a Boolean, and the profile's method is post. Other files are already moving to the renamed service members, so this file is probably the only stale caller.

The smallest fix is to change the type parameter to Boolean and rename the call. I keep the counting logic as it is rather than acting on the flag. A false value would still count as finished, which is the current behaviour. I'm not adding handling for failed unpacks here. A test should check that stale-file deletion happens after each archive and that the completion event fires exactly once, after the last one.